Looking up a saved device by address crashes if the cached entry is a BIOSIGNALSPLUX device whose sensor list was never stored. The lookup should treat such an entry like any other instead of failing, so that saved devices keep loading and connecting.

In SharedPreferencesManager, the lookup loops over cached devices and compares each one's address. When the address matches, it checks whether the device is a BIOSIGNALSPLUX with exactly UNSUPPORTED_BIOSIGNALS_LENGTH sensors. If so, it drops that entry from preferences, saves the list and reports the device as absent. The check calls device.getSensors().length directly. For a BIOSIGNALSPLUX entry saved without a sensors array, that call throws a NullPointerException. This probably affects entries written by paths that set the device type but not its sensors, such as a muscleBAN reached through the biosignalsplux path.

The fix is to test getSensors() for null before reading its length. A null array cannot be the unsupported ten-sensor layout, so the entry is kept and the lookup carries on as it does for any other match. I prefer this to defaulting sensors when a device is saved, because entries already on disk may hold null. I still need to check the other getSensors() callers for the same gap. A test should store a BIOSIGNALSPLUX entry with null sensors, look it up, and assert it comes back and stays stored. It should also confirm that the ten-sensor entry is still purged.